Two problems at level end and in back navigation. Pressing back on the level select screen runs that scene's own back handling and then also jumps to the main menu, so the screen's own back behaviour gets overridden. Separately, finishing a level has no single place that decides what comes next. The last level of a regular episode should lead to the episode completion screen. Every other level, including the bonus episode's last, should show the level results over the running game.

In the back handler, the switch on currentScene.getSceneType() makes types 1, 4 and 6 return. Case 3, level select, calls currentScene.handleBack() and then only breaks. That falls through to showScene(1), so whatever the level select's back does is immediately replaced by the main menu. The fix is for case 3 to return after handleBack, like the others. I also need to rewrite the comment above the switch. It should say that types 1, 3, 4 and 6 return, and that only the default case reaches the main menu, calling handleBack first only if an earlier switch recorded a previous scene.

For level end, I'm adding a method on the manager that compares EpisodeProgress.getCurrentEpisode() + 1 against EpisodeInfo.getLevelCount(EpisodeInfo.getEpisode()). The getter's name is unclear, since it is compared with a level count and probably holds the level index. When the episode's end is reached and the episode isn't 99, the bonus episode, the method calls showScene(6). Otherwise it opens ResultScene through currentScene.showMessageWithBundle. ResultScene must therefore become an OverlayScene rather than a full BaseScene. A full scene switch would tear down the gameplay that the results should sit over.

A test should cover three cases. Back on level select should not reach the main menu. The final level of a normal episode should open scene 6. The final bonus level and any earlier level should attach the results overlay.